Some Logger helpers have names that do not say what they do. "toArray" really returns a String array, and "logError" sits beside short siblings like "log" and "debug". The wanted outcome is clearer, consistent names, with every caller, PlayerCard included, still building and behaving the same.

In PlayerCard, the options menu collects a Vector of labels, including "Tạo lại thiệp" and Strings.get(4). It turns that Vector into an array with Logger.toArray before passing it to UiHandler.createNamedMenu as menu id 43, along with the model and the card. The null-model guard in doPlayerCardView reports through Logger.logError. The helpers are being renamed to toStringArray and error, in line with log and debug. So this file only needs its two call sites moved to the new names. The arguments, the menu id, the error text and the early return of null all stay as they are.

I am renaming the helpers rather than adding aliases so that no old names are left behind. That means every other caller of the old names, such as Photo and PetComposite, has to switch at the same time, or the build breaks. A quick search should confirm no caller is missed. There is no behaviour change to test beyond checking that it compiles and that the menu still lists the same labels.